The web support client classes use meaningless parameter names like `i`, `str` and `str2` in their WebView callback overrides, and a bare API-level number in a version check. This makes the logging and callback code hard to read and review. The overrides should have descriptive names that match the framework's documented parameters, with behavior unchanged.

In `SupportChromeClient`, `onProgressChanged`, `onReceivedTitle` and the three-argument `onConsoleMessage` take parameters named `i`, `str` and `str2`. Only the console override uses one of them, logging `str` as the message before delegating to super. The others just pass their arguments through. A reader has to know the `WebChromeClient` signatures to tell that `i` is progress, `str2` is the source ID, or that the console `i` is a line number. I'll rename them to `newProgress`, `title`, `message`, `lineNumber` and `sourceID`, following the framework's own naming. Java parameter names are not part of a method's signature, so overriding and dispatch stay the same.

The same cleanup goes into `SupportWebViewClient`. Its `onPageFinished` parameter becomes `url`, and the `SDK_INT >= 23` check uses `Build.VERSION_CODES.M`, which is the same value. The log strings stay exactly as they are. No test needs to change. A compile-and-run check that the callbacks still fire and still log the same text is enough.